The shared layout and text helper class is named `levelCounts`, with a lowercase first letter. Every call site, such as `levelCounts.createGrid(...)` or `levelCounts.getCellRect(...)` in the HUD code, reads like a call on a field or local variable rather than on a static utility. That misleads readers and goes against standard Java naming. The class should have a conventional capitalized type name, and every caller across the project should use it. HUD layout and rendering must behave exactly as before: same wrap width, same row sizes, same text placement.

Right now `HudPanel` does all its layout and text drawing through static calls on `levelCounts`. `buildHud` creates a 1×9 grid, clears and refills `hudLines` with the resource string at `12 + GameState.targetCell`, wraps the text, sizes rows 1, 3, 7 and 8, and distributes the height using `WEIGHTS`. `render` fetches cell rectangles and draws the lines, the optional subtitle, and either the timer or string 63. The static initializer creates `hudLines` once. None of that logic is wrong. The problem is only the qualifier: a lowercase name at the front of a static call looks like an instance, so a reader has to stop and check what `levelCounts` actually is.

The naming also carries a real hazard beyond looks. In Java, when a simple name could mean either a variable or a type, the variable wins. If any class that uses the helper ever gains a field or local called `levelCounts`, its calls would silently resolve against that variable, or fail to compile in a confusing way. Giving the class a capitalized name, `LevelCounts`, removes that overlap and matches the naming of the other classes used here, such as `Renderer`, `GameScreen3` and `BufferPool`.

I considered a static import of the helper's methods so the qualifier disappears entirely. I'm rejecting it. This file mixes calls to `Renderer`, `GameScreen3`, `GameEngine` and the helper, and a bare `getCellRect` or `setCellSize` would hide which class owns the method. Several screens probably share similarly named helpers, so explicit qualification is clearer. Keeping the old name and adding an alias class would just leave two names for the same thing. A straight rename with every call site updated is the simplest correct outcome.

The rename has to be total and atomic. Every reference across the project must move at the same moment or the build breaks. That includes `MenuScreen2`, `GameScreen3`, `GameControl` and this file, and probably other callers. If the class is public, its source file has to be renamed too. A case-only file rename can confuse version control on case-insensitive filesystems, so I'll make sure the rename is actually recorded. Reflection, string-based lookups and any shrinker or keep configuration that mentions the old name still need a look.

In this file, only the qualifier changes. The method names and every argument stay the same. The wrap width is still the target width minus a 32nd of it. The timer path still shifts the rectangle by `-Renderer.getTargetWidth() >> 4`, where the unary minus applies before the shift. The subtitle row is still sized only when `subtitle` is non-null. The loop still stops when `getLine` returns null, and `hudLines` is still built once in the static block. I must not "tidy" any of these expressions while touching the lines, because the comments document exact values that depend on them.

For verification, a successful compile of the whole project is the main check, since any missed reference fails loudly. Beyond that, a test should build the HUD at a width of 240 and confirm the results match the current ones: a wrap width of 233, a timer rectangle shifted by -15, row 7 at 26, and the same line count and subtitle placement. `render` with a negative timer should still draw string 63. It should also confirm `hudLines` is initialized before the first call to `buildHud`.